The store detail test opens shop "3" and expects collecting it to record a collection with tid "3". The shared shop data is being reworked so an approved applicant can enter their own shop. The test should target a shop that keeps its current role.

The test builds StoreDetailActivity with the id extra "3". It holds the server lock while the pager lays out, then waits for the answer. It clicks collect, waits for "已收藏", and counts rows in the server's "collections" table for the logged-in user's uid with type "1" and tid "3". Another test now logs in as 13800000003, goes through ApplyStoreResultActivity, and expects a shop named "星眸小店". That makes it likely the fixture shops are being reassigned, and shop 3 may no longer suit this test. Switching to shop "2" is simpler than bending that fixture back to fit.

The id shows up in two places, the intent extra and the tid filter, and both have to change together. Otherwise the count check would silently look for the wrong shop. The test should still pin down exactly one collection row for the user, with type "1" and the shop's id. I still need to check that shop 2 exists in the fixture and that this user has not already collected it.